A SingleChantPlayer that is started again for a fixed number of loops after an earlier fixed-count run has ended should behave exactly like the first run. It should play the requested loops, report completion once, and stop. Today every such start adds another timer thread, while the earlier one is still around waiting. Repeated runs can therefore pile up threads that compete over the same player's looping flag. I want repeated fixed-count starts to stay correct, with a single thread timing all of them, and a test that covers a second run, not just the first.

Right now start2 calls startTimerThread().start() whenever numLoops is positive, with no regard to a thread from an earlier run. According to the player, that earlier thread does not simply finish. It probably keeps waiting for the next run until release. So after two starts there are two threads. Both can reach the point of calling setLooping(false) on the new MediaPlayer, and that can cut the run short or switch looping at the wrong moment. The existing test, aStartOfTwoLoopsEndsAfterTwoLoops, only does one run, so it never exercises this.

My fix is to keep the thread in a timerThread field and start a new one only when there is none or it is no longer alive. I prefer reusing the thread over stopping the old one and starting a fresh one, because the old thread already waits for the next run. Killing and respawning it would just bring back the race. There is a catch in the timer's inner wait. It only breaks when the state leaves PLAYING or enough loops are banked. A new run puts the state back to PLAYING with the bank reset, so the waiting thread would sit there and never time the new run. That wait also has to break when mediaPlayer.isLooping() is true again, since a new run turns looping back on.

The test should loop over two runs of start2(2). After each start it checks that exactly one thread named "timerThread" exists beyond those present before the test. Since the name is probably set in startTimerThread, it is worth checking. Each run must leave the player still playing after a loop and a half. The run's own player must stop looping in real time, and finished must reach the run count only after the final loop. The run's player comes from players.get(run - 1), on the assumption that each run creates its own MediaPlayer.